Under Robolectric, the test application that starts the app like a phone does can abort the whole VM. This happens when an image is first decoded on a background thread. Start-up tests should run reliably regardless of which thread touches graphics first.

StartApplication's onCreate currently sets up FirebaseInitProvider through Robolectric and then calls super.onCreate. Nothing in it touches graphics. The first use of Robolectric's native graphics can therefore happen during a background image decode, probably from an image loader the app starts. As I understand it, the native layer looks up its Java classes on that first use. Doing the lookup off the main thread can fail in a way that kills the VM rather than throwing, so a test catch cannot rescue it.

The simplest fix is to trigger that first use myself at the very start of onCreate, before anything can spawn background work. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a ShortBuffer of two shorts exercises both the bitmap and the buffer paths. Two shorts is 4 bytes, which matches one ARGB_8888 pixel. I am doing this warm-up here, not in individual tests, because every start goes through this class. A start-up test should pin down that the app launches and decodes images in the background without the process dying.